RadioRowBinding, the binding for the item_delivery_to_institution row (a radio button plus a name label), cannot be created from a layout today. It has only a public constructor and its fields rootLayout, contentLayout, radioButton and labelView. Code that shows this row expects the usual view-binding entry points, getRoot(), inflate(...) and bind(View), and field names that follow the layout ids: rootView, container, radioButtonEnabled and textViewName. The class should match that shape so callers can inflate or bind the row directly. If a required view is missing, binding should fail with a clear error that names its id.

At present RadioRowBinding is a plain holder. Its constructor takes the two ConstraintLayouts, the MaterialRadioButton and the TextView and stores them, and nothing else exists. Nothing can inflate item_delivery_to_institution into it or bind an already inflated view to it. The field names also differ from what callers probably use, which are the ids radioButton_enabled and textView_name turned into camel case, plus rootView and container. The sibling bindings (RelativeCardBinding, LinearCardBinding, the new ItemReportBinding) are getting the same getRoot, inflate and bind trio, so this class should follow the same pattern.

I'll rename the four fields rather than add alias fields, as LinearCardBinding does. Aliases only make sense where old names still have callers. Here I expect the old names (rootLayout, contentLayout, radioButton, labelView) to have none, but I still need to search the project before dropping them. If any caller remains, it has to move to the new names. The constructor parameters keep their names and only the assignments change.

bind(View) looks up radioButton_enabled and textView_name in order, using a labelled block. The first null lookup breaks out, and the code throws a NullPointerException with "Missing required view with ID: " followed by getResourceName of that id. The layout has no separate container id, so the root is cast to ConstraintLayout and passed as both rootView and container. A root of a different type would throw a ClassCastException. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. A null parent with attachToParent true will throw, which the javadoc states rather than the code guarding against it.

Tests should check several things. Binding the real layout gives fields that are the views with those ids, and getRoot(), rootView and container are all the same root object. A root with one id missing throws, and the message names that id, including which one is reported when both are missing. inflate with attachToParent true adds the root to the parent exactly once. inflate with a null parent and false returns an unattached root.